The new-friends screen has code that is hard to read because of misspellings and cryptic names. The method that combines friend requests with user profile data is called "merageDatas". The agree-request handler stores its result in "argeeResult". Inside the merge loop, the locals are named l1, l2, b, b1, b2, id1 and id2, so a reader cannot tell which list each belongs to. I want these renamed to correctly spelled, descriptive names so the merge logic reads clearly. The screen's behaviour must stay exactly the same.

Today the merge method walks every entry in mRequestDatas and, for each one, scans mUserInfoDatas for a user whose getUserid() equals the request's getFriendid(). It builds a NewFriendBean for each request before the scan, and on a match fills it in. It copies the friend id, head URL and nickname. It sets isfriend to false when the request's status is 1 and to true otherwise, adds the bean to mDatas, and breaks out of the inner loop. The names work against the reader: l1/l2 are list sizes, b1/b2 are the request and the profile, b is the result, and id1/id2 are the two ids being compared. The method name "merageDatas" and the local "argeeResult" are misspellings of merge and agree.

I'll rename these in place and not restructure anything. The method becomes mergeDatas. The sizes become requestCount and userInfoCount. The loop values become request, userInfo and newFriend. The compared ids become friendId and userId, and the agree flag becomes agreeResult. It's tempting to also tidy the loop, for example by building a map from user id to profile, or by collapsing the status branch into a single setIsfriend call. I'm keeping this a pure rename so that the behaviour is obviously unchanged. That includes the nested loop with its break, the setUserid call that still reads request.getFriendid() rather than the local friendId, and the `1 == request.getStatus()` comparison.

The method is private, so the only caller to update is the success callback in this class. That callback currently calls merageDatas() right before setListViewShow(). I still need to search the project for any other reference, such as reflection or a subclass, though a private method makes that unlikely. agreeResult is a local used only in the `if` right after it, so renaming it touches nothing else. The surrounding `postion` parameter name is also misspelled, but it is outside this scope and I'll leave it.

No behaviour changes, so the main check is that the class compiles. A regression test would pin down the merge output. Given requests with statuses 1 and something else, and profiles that match some but not all friend ids, mDatas should contain one entry per matched request, in request order. Unmatched requests should be skipped. isfriend should be false only for status 1.